In the vertical table view, sorting by a column works the first time, but later sorts (another column, or flipping ASC/DESC) probably do nothing. Every sort should build its query from the original source template, so users can re-sort as often as they like.

Today getOrderSource takes getSource(), replaces the {ORDERBY} placeholder with the column tag (with {ORDERTYPE} turned into ASC or DESC), and builds the sorted query from that. My guess is that the caller then stores the result back as the source. If so, the next call to getSource() returns a string with no {ORDERBY} left, the replaceAll matches nothing, and the sort order never changes again. I still need to confirm this against the callers.

The fix is to hold on to the template. The first time getOrderSource runs, I save getSource() in a new field while it still has {ORDERBY}, and every later call does the replacement on that saved copy. This leaves the callers alone, unlike trying to rebuild the template from the current source. There is a catch: if the activity's source is later set to a different template, the saved copy will be stale, and that case needs a look. A test should sort on one column, then on another, then flip the direction, and check that each resulting query has exactly the tag and ASC/DESC that were asked for.